The LiDAR sweep and the center-scan HUD ring ignore the player's field-of-view setting and always behave as if it were 70 degrees. Players who change their FOV get scans that cover too much or too little of the screen and a reticle ring of the wrong size. Both should follow the player's actual FOV.

Today `getFov` in `LidarScanTask`, and a copy in `LidarRenderHandler`, look up a declared field named "fov" on `mc.f_91066_` by reflection, make it accessible, and invoke `get` on it. Any exception returns 70.0. In the running game that lookup by literal name probably fails, so the fallback is always taken and the real setting is never read. I'll call the options object's typed accessor instead: `m_231837_()` returns the FOV option, and `m_231551_()` gives its value as a Number. That is checked at compile time and needs no string lookup, which is better than trying to guess the right field name for reflection. I'll keep the try/catch with the 70-degree fallback as a guard, for example if the options are not set up yet. The reflection imports go away in both classes.

Tests should set the FOV explicitly. The shared test base should reset it to 70 with `m_231514_` before each test. One scan test sets it to 30 against a wall and checks that the highest point lies between 0.9 and 1.0 of 2.5·tan(15°). The HUD ring test uses 50 degrees and recomputes the expected radius from that.